In GameView, the fields that record whose turn it is have misleading names. Player 1's turn is stored in bonusRound and player 3's in exitAfterAd. The flags that light buttons 2 and 3 are named paused and muted. This makes turn logic and its tests hard to read and easy to misuse. The fields should be named after what they mean.

updateTurnStates sets three flags depending on which player has spun. For the first player it sets bonusRound true and player2Turn and exitAfterAd false. For player 2 and player 3 the pattern mirrors that. ACTION_DOWN handling checks bonusRound to decide whether the touch belongs to player 1. The wheel drawing code picks button2Pressed or button3Pressed from paused and muted. Nothing about those names matches their use, which is to hold the player in turn and the pressed state of each player's button. I'm renaming them to player1Turn and player3Turn, and player2Lit and player3Lit. Behaviour should not change.

Since the fields are package-visible, GameRulesTest reads them directly. Its assertions after updateTurnStates must use the new names. The first player's case checks player1Turn with the other two false. The CPU case checks player2Turn without player1Turn. Other references to these fields elsewhere in the project probably need the same rename and still need a look.